The bookmark screen's fragment switches between its loading view, its empty-state layout and its bookmark list by passing bare integers to setVisibility, such as 8 and 0. A reader has to know that 8 means gone and 0 means visible, and that is easy to get wrong when editing the show/hide logic. I would like the visibility calls in this fragment to name their intent, in line with the same clean-up in the other list screens and item holders. Behaviour must stay exactly as it is: same views, same states, same order.

The fragment has two places that toggle visibility. showMarks first hides loadLayout. For an empty list it then hides recycleView and shows emptyLayout and returns, which leaves the adapter's data untouched. Otherwise it hides emptyLayout, shows recycleView, and hands the list to get_markAdapter() before calling notifyDataSetChanged. The initial-state setup at the end of the class hides recycleView and emptyLayout and shows loadLayout. Every one of these calls passes 8 or 0 as a literal, so the meaning rests on the reader remembering Android's constants. The other fragments and view holders even needed comments to explain what the numbers mean.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so nothing changes at runtime. I considered pulling the toggling into a helper for these three views, or using a single state switch. But that would change structure, and the goal here is only readability with no behavioural risk, so I am keeping every call where it is. This also matches how the sibling classes are being handled. I need to check that android.view.View is already imported in this file. The import list is not in front of me, so that still needs a look, and I will add the import if it is missing. Any comments here that only spell out the numbers should go, but the two comments that explain the empty-list behaviour and the initial loading state stay, because they describe intent.

There is no new logic, so the useful check is a small UI test of the same states. Before the observer delivers anything, only the loading view should be visible. An empty list should show only the empty layout and hide the list. A non-empty list should show only the list and populate the adapter.